The HID device manager no longer builds against the shared peripheral-management code. The detection result now exposes the device's type and model under different field names, and the smart plate detection checker has moved into the peripheral-management check package. The callback interfaces the manager takes have also been renamed. Bring the manager in line so it compiles again. Smart plate brand filtering on attach must keep working: only plates of the selected brand are accepted, and detection must still start and stop with configuration. Without this, smart plates and IC card readers cannot be used at all.

Today the manager's attach listener filters SmartPlate attaches by comparing the selected brand's puid with `result.puid`. It also logs `result.puid` as the actual brand when the two differ. Elsewhere in the same module, `ComDetector` matches on `result.type`. The detection result now carries `deviceType` and a `model` field, and the old `puid`/`type` fields probably no longer exist. The listener already reads `result.deviceType` for the SmartPlate check, so only the brand comparison is stale. I'll compare `smartPlate.getPuid()` against `result.model` and log `result.model` in the rejection message. `ComDetector` needs the matching switch to `deviceType` in its FORCE_REFRESH match and its log line.

I need to confirm that `model` really carries the same value the enums expose through `getPuid()`. Otherwise every plate would be rejected, because the check uses `StringUtil2.equals`. I'll check how the smart plate checker fills in `model` before relying on it. The behaviour when no brand is selected stays as it is. A null `smartPlate` makes `isTargetPuid` false, so every SmartPlate attach is rejected, and other device types pass whatever their model is.

The smart plate detection checker has moved out of `com.sankuai.erp.hid.smart` into `com.sankuai.peripheral.manage.check` as `SmartPlateChecker`, next to the `IcCardChecker` used for readers. The manager uses it in three places. It is started alongside `SmartPlateListenCheck` before `ComDetector.detect`, started again when an existing smart plate config is restored, and stopped when a `HIDSmartPlateConfig` is removed. All three must point at the new class. The start and stop calls each build a fresh instance, so the stop only works if `DeviceManager.stopChecking` identifies checkers by class or key, not by reference. That was already the assumption with the old class, but I want to confirm the new checker doesn't break it.

I'll also move to the renamed callback interfaces: the constructor takes `HIDeviceStateCallback` and `setReaderCardCallback` takes `ICReaderConfigCallback`. These signatures have to match the abstract base class and whatever interface declares `setReaderCardCallback`, so the parent and callers change together. I could keep the old names as thin aliases, but two names for one callback invites confusion. A clean rename across the module is simpler.

Alongside this, `EmptyUtils` gains a `Collection` overload of `isEmpty`, treating null and empty the same. It is probably used by the adapted checker code. It is harmless and does not affect this class directly.

Tests should cover four things. First, a SmartPlate attach whose detection `model` equals the selected brand's puid is accepted. Second, a mismatched model is rejected, with the actual model in the log. Third, with no brand selected every SmartPlate attach is rejected, while other device types pass. Fourth, `ComDetector` reports a device when status is FORCE_REFRESH, the result is valid and `deviceType` matches the target. A further test should show that removing a smart plate config actually stops the checker started for it.